The certificate list adapters (the cert info list and the auth cert picker) need to work with PurebredCertificateInfo rather than PurebredCertificate. They read usage as properties, such as certInfo.isSigningUsage, but PurebredCertificateInfo exposes usage and status only as functions. Its constructor fields are also named alias and x509Certificate, which don't match the names callers are moving to. The class should offer the shape callers expect, with aliasName, certificate and read-only usage and status properties, so these screens can use the one certificate model. Behaviour must not change.

Today PurebredCertificateInfo is a data class built from a context, an alias, an x509Certificate and a mutable status that starts at AliasShareHelper.defaultStatus(). Its init block calls classifyUsage on the certificate to fill usageFlags. The usage checks isSigningUsage(), isEncryptionUsage() and isSmimeUsage() are functions that mask usageFlags with the helper's flag getters, and isStatusValid() compares status with validStatus(). The adapters use property syntax, so they cannot switch to this class as it stands.

I'll rename the constructor properties to aliasName and certificate, and update the init call and the error log message that interpolates the alias. The four checks become vals with custom getters, not stored vals. That matters most for isStatusValid, because status is a var that changes after access is granted, and a value captured at construction would go stale. The usage getters are cheap, so computing them on each read is fine. The other choice is to keep the functions and change every caller to call them. That runs against the property-style access the adapters already use, so I'll change the class instead. hasEmailAddresses and isEnterpriseCert still take their own X509Certificate parameter. That parameter no longer shadows a property name, which makes the code a little clearer.

Because this is a data class, the rename also changes the named arguments of copy() and the toString output. Every construction site with named arguments, and every reader of .alias or .x509Certificate, needs a look. So does any Java caller of isSigningUsage() and the other checks, since the Kotlin property getter for an "is" name keeps that name. The class depends on AliasShareHelper providing signingUsageFlag(), smimeUsageFlag(), encryptionUsageFlag(), defaultStatus() and validStatus(). A test should check that each usage property follows the classified flags, and that isStatusValid turns true once status is set to the valid value after construction.